Several paths in the v4 finder connection misbehave. Duration statistics report school and bedtime figures in seconds while the total is in minutes. Ending a session can fail before any services are set up. A report rejected as not permitted leaves the connection without its auth token for every later call. Retrying an insight request after a session renewal loses the list of relevant asset ids. The shared connection instance may also not be seen consistently across threads. All of these should behave correctly so that statistics, logout, error reporting and insights stay reliable.

The statistics routine gathers counts and then sets `counts.school` and `counts.night` from `schoolTotal` and `bedtimeTotal`. Today the conversion for `TStatisticType.TOTAL_DURATION_SEC` runs inside the enclosing block, before those two assignments. So school and night are converted and then overwritten with raw second totals, while `counts.total` stays converted. If that block is a loop, which seems likely, `counts.total` is also divided again on each pass. I will close the block first, then assign the two totals, then convert all three values once, before `fillAbbreviations`.

In the logout path, `authService.endAuthSession(tAuthToken)` is called without first calling `initServices()`, which other calls probably use to build the service clients. If no earlier call has set up `authService`, this probably throws a null pointer exception. That exception is not one of the caught types, so the local session might not get cleared. Calling `initServices()` at the top of the try block fixes it.

In `sendError`, a `NotPermitted` with a token sets `tAuthToken` to null and retries. The existing comment admits that every later call then runs without a token. I will save the token, retry inside try/finally, and put it back afterwards. The guard against looping still holds, because the retry sees a null token and ends in `ERROR_NO_RETRY`. I restore the token only if the field is still null, so a token set during the retry is not overwritten. I am not clearing the token from the persister, because this is a report-specific rejection and not an invalid token.

The `getInsight` retry after `isAutomaticSessionRenewSuccessful()` passes five arguments, so it probably resolves to an overload that drops `relevant_assetIds`. I will pass that list through. Finally, I will make `instance` volatile so the lock-guarded lazy creation publishes a fully built object to other threads.

Tests should check that duration statistics give school, night and total all in minutes, with one conversion. They should check that ending a session on a fresh instance reaches the auth service, and that the token is still set after a `NotPermitted` retry. They should also check that a renewed insight call receives the same relevant asset ids.